InterFmunodo, the interface for file Fmunodo, is still a bare marker that only extends Ficherable. Its comment says the record methods will come once the record bean exists. Callers need a typed contract for reading, saving, listing and iterating Fmunodo records, matching the other file interfaces.

Today InterFmunodo declares nothing beyond Ficherable. Its comment explains why: the record bean Bmunodo did not exist, so getBmunodo, load, save, getTodos and getIterator were left out. With Bmunodo now expected in the same package, I can declare those methods against it. I'm following the shape used for InterFdp01 and the InterFit files: a bean getter, load, save taking a bean, getTodos returning a List, and two getIterator overloads, one without arguments and one taking an int numSeccion. Keeping every file interface identical lets shared code treat them uniformly. That is why I'm not inventing a per-file variant.

I'm also replacing the fully qualified Ficherable with an import, adding java.util imports, and dropping the outdated comment. Every implementing class of InterFmunodo probably now fails to compile until it provides these methods, so those need a look. A compile check that Bmunodo resolves and implementors satisfy the contract is the key test.